Calling insertMedia several times in a row on one AnnotationHandler, without waiting for earlier uploads to finish, does not reliably give each call its own uploaded row. Each insert should finish without error and report to its own listener, and each should produce exactly one INSERT carrying its own key. Callers need this to queue many uploads from one handler.

Each insertMedia call gets its own OrdWizardMapping and its own listener, and the upload runs asynchronously. My guess is that the handler keeps per-upload state in fields shared by every upload, such as the current mapping, annotation, listener or prepared statement. If so, a second call that starts before the first finishes overwrites that state. Rows would then carry the wrong key, appear twice, or go missing, and callbacks could reach the wrong listener. I still need to check exactly which fields the upload path reads.

I would rather have each operation capture its own mapping and listener when it is queued than lock the whole handler. A lock would hide the problem but would serialise callers and undo the point of the asynchronous mode. The test parses one GIF, then fires eight inserts with keys 0 to 7 on the same handler. For each one it checks that the latch releases within 10 seconds, that there is no error, and that Database.getBlocks() contains exactly one block with "INSERT INTO IMAGES VALUES(i,". Counting exactly one catches both lost rows and duplicated rows. A 20-second timeout stops a deadlock from hanging the test suite.